Several test classes carry their own private copies of the same small helpers: log a user in through the app's login request, send a post or mail through the app's post request, and wait for a request's reply while asserting that it carries no error. The copies have drifted apart (one returns the reply, one has a different name). I want this service test to rely on one shared version so the behaviour stays consistent and fixes land in one place.

Today this test defines `login`, `send` and `await` privately. `login` runs `LoginRequest` with the user and `user + "-pw"` against the `app` context. `send` turns alternating key/value strings into a map and runs `PostRequest`. `await` hands a callback to the request, waits with `waitFor` until the callback has fired, then asserts there is no error and that the reply map has no "error" entry. The message activity test, the news-and-mail request test and the my-news activity test all keep near-identical copies. That is where the problem lies: every new test class pastes them in again.

I am moving all three into `AppTestCase` as protected static methods. The test's calls then bind to the base class, and its own copies, plus the now-unused `assertNull`, `Consumer`, `LoginRequest`, `PostRequest` and `RequestCallback` imports, can go. The shared `await` returns the reply map, so callers here that ignore it are unaffected. The shared helpers take the context from `RuntimeEnvironment.getApplication()` rather than this test's `app`. I expect that to be the same application object, but it needs a check.

One difference matters. The shared `login` also stores the user name on `ByhhAndroidApplication` and calls the login manager's `notifyLoginSetting`, as the login screen does, so the app holds a full session. The service under test probably reads the logged-in user, so I need to confirm that its existing notification tests still pass with that extra state. The tests should keep asserting the same notification text as before.